Several public nested types carry a stray "2" suffix: WebViewOption.Button2, EnvConfig.Environment2 and MenuClickListener.Menu2. These names are confusing and inconsistent for anyone using the webview option and config APIs. They should be renamed to Button, Environment and Menu, and every usage should follow.

NavItemClickListener stores a WebViewOption.Button2 as its buttonHandler and takes one in both its private constructor and its static create factory. The suffix on that type has no clear meaning. The nested class in WebViewOption is being renamed to Button, and the buttons field becomes Button[]. This listener has to change in step with it, or it will not compile. I am doing a plain rename and not adding a Button alias that subclasses Button2. An alias would keep two names for one concept alive, and the suffixed name is what we want gone.

The rename also reaches NavBarImpl, where addMenuButtons, onMenuButtonClicked and the ButtonType reference change, and NavBarHandler, where the array and instances are built. EnvConfig's Environment2 and MenuClickListener's Menu2 get the same treatment, including the comments that mention them. Behaviour should not change. A build, plus a check that menu buttons still render and dispatch clicks, should confirm that. Any callers elsewhere still need a search for the old names.